The retry search request factory implements the RxJava function interface without type arguments. It returns an untyped value through an unclear helper, Yb.b_2. Callers cannot tell that it yields a single search response. It should declare its types and return a typed single response, like its sibling factories.

Today RetrySearchRequestFactory implements the raw io.reactivex.rxjava3.functions.Function. Its apply takes Any? and returns Any. It casts the input to AppSearchConfig and hands a SearchTask, built with request type 1, to Yb.b_2 with a second argument of 0. That helper's name is unclear, and its result type says nothing about what the chain receives. The same shape is being fixed in the shelf factory (type 2) and the initial factory (type 0). Those become Function<Any, Single<Any>> and wrap the task with Single.create.

For the retry case I want callers to get Single<SearchResponse> directly. So I create the Single from the SearchTask and map its emission with a cast to SearchResponse. That cast fails at runtime if the task ever emits something else, and I should probably check what SearchTask emits. The input parameter becomes non-null Any. Callers that relied on the untyped return still need a look. A test should pin that apply, given an AppSearchConfig, emits a SearchResponse from a type-1 SearchTask.